The player-controls lambda types its composer parameter as x0.o_2. That name is unclear and easy to confuse with the unrelated po.o_2 unit value in the same file. The composer should be typed as the Compose runtime Composer so the code reads clearly, with behaviour unchanged.

PlayerControlsLambda imports x0.o_2. Its generic invoke casts the first argument to that type and the second to Number, then calls content. content switches on index: index 0 renders SpeedPicker and any other index renders ItemList, and invoke returns po.o_2.a. Two unrelated things share the o_2 name here, so the composer parameter is hard to read. The fix is to import androidx.compose.runtime.Composer and use it in content's signature and in both cast sites. The x0.u_2 import stays, and so does po.o_2.a as the unit value.

The other composable lambdas (TextActionLambda, TwoArgLambda, ThemeContentLambda and so on) make the same switch at the same time. Their render and invoke signatures stay consistent with this one, and anything that passes a composer into them probably has to follow. The cast in invoke must be to the declared parameter type or a subtype of it, or the call will not resolve. A test should check that the project compiles, and that index 0 still renders SpeedPicker, other indices render ItemList, and the unit is still returned.